In the gallery screen, the change-folder dialog does nothing when the user confirms a folder name. The folder is not saved, the grid keeps showing the old folder, the path label is stale, and the dialog stays open. Confirming should store the cleaned-up name, rescan the grid, refresh the path label and close the dialog, just as the dialog does in other places. The delete confirmation also has to work with the confirm dialog's current constructor and still show the message that lists what will be deleted.

Right now `GalleryActivity` builds `dialog_GalleryChangeFolder` once, lazily, with an anonymous `Dialog_Gallery_ChangeFolder.ReadyListener` whose body is empty. So `onYesClick(String folderName)` is never handled, and confirming a folder has no effect. I don't want to write the store, rescan, label and dismiss steps again in the activity. The dialog already has a shared handler, selected by case 9 of `Dialog_Ad$$ExternalSyntheticLambda1`, and it takes the dialog and its `tvwContent`. The class name is unclear, but `Dialog_Edit` already wires its OK button through the same class with a different case. Reusing it keeps one code path for cleaning the name and refreshing the screen.

I'll call it with `onClick(null)`, so I still need to check that case 9 never touches the view argument. Referencing the `dialog_GalleryChangeFolder` field inside the listener is fine, because the field is set before any click can happen.

The delete confirmation currently calls `Dialog_Confirm(activity, false, listener, false)` and writes `tvwContent` before `show()`. I'll switch to `Dialog_Confirm(activity, listener, 0)` and set the message through `setContent(txt)` after `show()`. The content view is probably only ready once the dialog is shown, so writing the text after showing is the safer order. `DeleteConfirmListener` stays as it is. I'm also adding a `public static int initFlag` to `GalleryActivity`, matching the field `IPhotoMaker` and `IPhotoMakerFillFrames` declare.

A test should confirm a folder and check three things: the saved folder name changes, the grid rescans, and the path label shows the new path, with the dialog dismissed. It should also try a name with stray whitespace or characters. For delete, it should check that the message text appears and that confirming still reaches `DeleteConfirmListener`.